The uncaught-exception handler still reads crash configuration through the old crashconfig model types: the config holder, the config object, and its rule list and ignored-class list. The configuration now lives in the javacrashconfig package, with different names for the holder, the config, the per-version special cases and the list of normal exceptions. The handler needs to read from that model so that swallow and bandage decisions follow the configuration that is actually loaded. The behaviour must stay the same: the same lazy provider creation, the same version-matched rule loop and the same exact-class-name ignore check.

Today UncaughtHandler takes CrashConfigHolder.Config.instance. On the first crash that gets that far, it creates a provider with a StackTraceFormatter. It then pulls CrashConfig.rules, walking each Rule and matching it by version code against AppUtils.getVersionCode(). When no rule matches, it falls back to CrashConfig.ignoredClasses and compares the throwable's exact class name. The configuration is now exposed through javacrashconfig. State.InstanceHolder.instance holds a provider and a config. Config carries specialCases and normalExceptions, and SpecialCase probably has the versions field and the other fields the loop reads. I plan to switch the imports and each access point to these types and keep the control flow as it is.

I am keeping the name crashConfigHolder for the local variable, and rule for the loop variable. Renaming them would make the change noisier and would not change behaviour. ConfigProvider and StackTraceFormatter stay in the crashconfig package, so those imports remain. I still need to check that State.provider is typed so a ConfigProvider can be assigned to it. I also need to check that SpecialCase exposes versions, and any other fields the loop reads, with the same types. If versions is no longer a list of integers, the contains(verCode) check will quietly fail to match. The null checks on config and on both lists stay in place, so a missing config still means no rule matches and nothing is ignored.

A test should run the handler against a State whose config has a SpecialCase matching the current version code, and assert that the crash is marked as skipped. A second case should put an exact class name in normalExceptions and confirm it is ignored, while a subclass of that class is not. A third case should use a null config and check that no crash is skipped and that the provider is still created lazily.